The HTTP client factory in the api package is hard to read and maintain. It spells every type with a short, cryptic name such as b_2<I>, a_2<E>, j.b.a_2, f_2 and c_2.a. Even its own doc comment and the proxy's link say "a_2<E>" and "(E, E, j.b.a_2, E, f_2)". A reader cannot tell that this is a Dagger factory that builds an OkHttp client from interceptors, a logging interceptor and a cache. The factory, its sibling client factories and ApiModule should use the real Dagger, javax.inject and OkHttp type names, with no change in behaviour.

The factory holds the module and five providers: a cache interceptor, an offline cache interceptor, a logger, a header interceptor and a cache store. It implements b_2<I>. Its get() asks each provider in order, passes the values to module.provideHttpClient, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A static create builds the factory, and proxyProvideHttpClient calls the module directly with values the caller already holds.

The logic is fine. The problem is that it is unreadable. E, I, f_2, a_2 and b_2 say nothing about what they are. The names only make sense when read against the calls and strings around them. The null-check message marks c_2.a as Dagger's not-null precondition, and b_2 as the Factory contract with its get(). The .get() calls on the fields make a_2 the javax.inject Provider. The module's cache code marks f_2 as OkHttp's Cache, built from a directory and a byte size. E is the Interceptor, I is the OkHttpClient, and j.b.a_2 is the HttpLoggingInterceptor. I will check each of these mappings against ApiModule before relying on it.

I will use plain imports: Factory and Preconditions from dagger.internal, Provider from javax.inject, and Interceptor, OkHttpClient and Cache from okhttp3. I will not fully qualify every type, which would just trade one kind of noise for another. The logging interceptor is the one exception. It was already written qualified, so I will write it as okhttp3.logging.HttpLoggingInterceptor and keep the import block in the same shape. Code-only renaming is not enough: the class comment and the Javadoc link name the types, and the link has to resolve against the new provideHttpClient signature.

Behaviour has to stay exactly the same. The argument order stays cache, offline, logger, header, then cache store, because the module's signature fixes it. Three providers share Provider<Interceptor>, so a swap would still compile and would quietly wire the wrong interceptor. That is worth keeping in the class comment, now in readable terms. Every provider is still asked on each get(), and the null-check message text stays identical. Preconditions.checkNotNull with a message must throw the same way c_2.a did, and I will confirm that before swapping one for the other.

This cannot change one file at a time, because the types must agree across files. ApiModule's provideHttpClient has to return OkHttpClient and take Interceptor and Cache. Its other methods move with it, for example provideCache and provideCacheInterceptor, and its logging call becomes Timber. The Beacon and RockBot client factories use the same pattern; RockBot has no header provider. They need the same renaming so that everything compiles together. Whatever component calls these create methods probably needs its provider types updated too, and I still need to look at it.

A test should show that the rename changed nothing. It should build the factory through create with stub providers that each return a distinct interceptor. It should check that the module receives them in the expected positions, so a swap fails the test. It should check that a null from the module causes get() to throw with that exact message, and that proxyProvideHttpClient passes its arguments straight through. A clean compile of the whole api package is the baseline check.